Three energy test classes each build the same stone floor in their constructors and define the same place-a-block helper. Two enchanting machine tests also repeat the same place-and-open routine. Because the copies are identical, any fix or change in the setup has to be made in several places, and they can drift apart. These tests should share one copy of each routine, with no change to what they test.

Right now GeneratorTest, EnergyScreensTest and EnergyNetworkTest each have a constructor that fills y 63, x -3..3, z -2..6 with stone. Each also has a private place method that puts the item in the player's main hand, calls placeBlock, and casts the block entity it gets back. EnergyNetworkTest's version always places at y 64. I plan to make GeneratorTest the owner of this setup. A static factory will build a new TestGame with the floor laid. A static place will take the game as a parameter. Each test still gets its own fresh game through a field initializer, so per-test isolation stays as it is. GeneratorTest keeps a private instance place that delegates, so its call sites don't change. The other two classes keep their thin wrappers, and EnergyNetworkTest passes 64 explicitly. I'm hosting this on an existing test class rather than adding a new helper class, to keep the change small.

The same applies to ArcaneExtractorTest. Its openExtractor becomes a static generic open that takes the block id, and RunicMatrixTest then drops its own openMatrix and POS and calls it. I'm also widening CaptureTest.kill so the biological tests can use it. The unchecked casts now live only in the shared helpers. No behaviour should change, so the existing assertions are the check.